Two control units misbehave. A loop over a primitive array, such as an int[], passes the array check but then fails a cast instead of running its body once per element the way object arrays and collections do. In a try unit, catch handlers are not matched in the order they are registered. A NumberFormatException can therefore land in the IllegalArgumentException handler even though a handler for it is registered first. A flow author should be able to rely on the first matching handler in registration order. An exception no handler matches should still pass through finally and then reach the caller.

The loop unit checks `getObject.getClass().isArray()` and then casts to `T[]` before wrapping the result with `Arrays.asList`. That works for object arrays. A primitive array is also an array, but it is not an `Object[]`, so the cast fails. I add a branch for the non-`Object[]` case that reads each element through `java.lang.reflect.Array`, boxes it into a new list and returns that. Object arrays keep the `Arrays.asList` view. In the loop test I run the flow over `new int[]{3}` and expect the trace entry "3:0/1". That shows the element arrives boxed and that index and size are correct for a one-element array.

For the try unit, the handlers sit in a `HashMap<Class, ...>`. That map iterates in hash order, so when `NumberFormatException` and its supertype `IllegalArgumentException` are both registered, which one wins is effectively random. I switch the map to a `LinkedHashMap` so lookup walks handlers in the order they were declared. I prefer this over always choosing the most specific class. Registration order matches how Java's own catch clauses read, and it is easy to explain in the flow's comments. I also wrap the body in an inner try/finally so the keys the body added are removed even when it throws. Without that, a catch handler would see leftover keys.

To exercise this, `tryFlow` needs to take the exception to throw rather than a boolean. The test can then throw an IllegalStateException, which should reach the RuntimeException handler and record its message. It can throw a NumberFormatException, which must hit the "number" handler first and not "argument". It can throw nothing. It can throw an IOException, which no handler matches. The lambda now throws a checked `Exception`, which only compiles if the execute function type declares `throws Exception`. That still needs a look.

The test should fix the full trace order: "fail", "finally", "number", "finally", "finally", "finally". It should also assert that the IOException propagates out of `run`. Together these pin down three things: first-match order, finally running in every case, and rethrowing after finally when nothing matches. I also update the ProcessTest comment and its empty catch, since that flow depends on catch behaviour.